The shared list-adapter base class has been changed. It is no longer generic and its hook names are different, so the detail screen's adapter no longer compiles against it. Bring the detail adapter back in line with the base class so that it builds again. Row IDs, view types and layouts must behave exactly as before, in the same way as the feed and ranking adapters.

DetailAdapter still extends BaseListAdapter<ListItem, ViewDataBinding> and overrides getItemViewType(item) and getLayoutResId(viewType). In getItemId it also calls getItemAt(position). The base class is now non-generic, its hooks are getViewType and getLayoutResource, and the lookup that returns null when nothing is there is findItem. FeedAdapter, LeagueRankingAdapter and TopFragment are moving to those same names. I would rather rename the overrides and calls to match than add shims in the base class. Every adapter then stays on one contract, and it stays unambiguous which method the base actually calls.

Nothing else in the adapter should change. The diff callback still goes to the constructor along with the context. The when-mapping from TopItem, HeaderItem and the rest to VIEW_TYPE_* stays as it is, and so does the layout mapping. getItemId still hashes viewModelId and falls back to 0 when the item or the id is missing, which matches the feed adapter's scheme. That assumes findItem returns null for an out-of-range position the way getItemAt did, so I need to check that. A test should pin down that the item ID for a missing position is 0 and that each item class maps to the same view type and layout as before.